The back-press thunk in FrequencyLimitDaoThunk refers to the shared back-press intent in a way that does not match how the intent object is actually exposed. Its kind 0 branch should send the real OnBackPressed singleton to the view model, so back navigation is handled and the file compiles consistently with other back handlers.

Right now the file imports the nested CommonIntent.OnBackPressed type directly, yet the kind 0 branch writes out the qualified CommonIntent.OnBackPressed and reads a lowercase instance field. That field name does not fit the Kotlin object convention, where the singleton is exposed as INSTANCE. The outer CommonIntent name is also never imported, so the qualified reference has nothing to resolve against. I'll import CommonIntent itself and read OnBackPressed.INSTANCE. That matches ViewAllProductsBackHandler, which needs the same correction, and the other suppliers being moved onto Companion.serializer() and INSTANCE accessors. I'm keeping the fully qualified form rather than importing OnBackPressed on its own, so every call site reads the same.

Kind 1 resolves the cashback router through Koin, and I won't touch it or the other branches. Beyond compiling, a test should invoke the thunk with kind 0 and a mocked MviViewModelWrapper. It should check that onIntent receives exactly the OnBackPressed singleton and that Unit.INSTANCE comes back.